The settings view model behind the change-password screen names its four observable fields text, firstText, secondText and thirdText. Those names say nothing about what each field holds. Anyone reading the activity, the binding or the success handler has to trace the wiring to learn which field is the username and which are the old, new and repeated passwords. The fields should carry names that say what they hold, with behaviour unchanged.

Today SettingsViewModel holds four ObservableField<String> fields. text starts with no value and receives the stored username in ChangePasswordActivity, which trims the last three characters when the value ends in "@", "#" or "$". firstText, secondText and thirdText start as empty strings. They feed the old, new and repeat password validations in onViewClick, are updated by the binding's inverse listeners, and are cleared in ApiSuccessHandler.onSuccess. The wiring shows the meanings: username, oldPassword, newPassword and repeatPassword. I am renaming the fields to those, and the constructor comment with them, and keeping the initial values as they are: username with no value, the other three as "".

This is a pure rename, so every reference has to move in the same step. That covers the activity, the generated-style binding (listener names, local variable names, comments) and the success handler. Any layout expressions that bind to viewModel.firstText and the others probably need the same update and still need a look, because stale names there fail at build time. One oddity stays as it is: the binding's emailCheckListener reads emailField but writes newPassword. A test should confirm that the validation order and the clearing after success are unchanged.